Image loading in the contact, occasion and timeline screens goes through classes whose names and chained calls (d_2, e_2, f_2, .e().f(), .a().a(...)) are unclear. Nobody can tell which caching options each screen asks for. The screens should use the image library's own readable API, keep thumbnails loading as before, and keep the caching choices visible.

Right now AddContactActivity builds its options with new e_2().e().f() and loads each occasion thumbnail through f_2.a().a(imageUrl, thumbnail, imageOptions). The same pattern appears in ContactsAdapter, OrderReviewActivity, TimelineAdapter, OccasionBarAdapter and AddGiftCardActivity. The letter chains differ per file (e().f(), d().f(), c().e().f(), b().d().f()), so I can't tell from the calls which caching each site wants. I'm moving everything onto Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Wrapping the unclear classes in a helper would only hide the problem.

For this activity I'm using cacheOnDisk(true).build(). The adapters whose thumbnails scroll repeatedly (timeline, occasion bar) and the gift card screen also get cacheInMemory(true). I need to check each site's caching choice against how it was meant to behave, because the old chains don't map one-to-one by letter.

OccasionBarAdapter passes a possibly-null ImageLoadCallback, so the four-argument displayImage overload must accept that. The loader's global configuration is probably set up at startup and still needs a look so getInstance() is initialised before any screen calls it. A test should confirm that thumbnails load for a valid URL and that the built options report the intended disk and memory caching.